In the documents overview, the handlers for unlocking and proceeding with a selected document copy the parameter into a local alias (`clickedReceipt`) right after the type check. The inspection start routine does the same with `incomingReceipt`. These aliases add nothing and make the code harder to follow. Please remove this redundancy. Behaviour must stay exactly the same: same dialogs, same screens opened, same early return.

In `unlockSelectedDocument` and `proceedSelectedDocument`, the `is Receipt` check already smart-casts `document` to `Receipt`. Copying it into `clickedReceipt` therefore gives no extra type information. The local is a val of the same reference, so every use reads the same object. The inspection start in the shared view model is similar: `incomingReceipt` is just `receipt` under another name, and the code null-checks it and deep-copies it when not continuing the last session. I plan to use the parameter directly in each place. Smart casts keep working on `document` inside the branches because a function parameter is stable. Nothing is reassigned, so I don't need to introduce a different local or restructure the checks.

Order and conditions must stay as they are. In the parked branch, the check for document type 10 or 11 still comes before the `Receipt.RETURN` type check, as the existing comment explains. The keyboard is still hidden before any dialog or navigation. The locked-status guard still returns true only for a locked `Receipt`. A test should cover parked receipts with document type 10 or 11 whose type is RETURN, which must open as invoices. It should also cover plain RETURN and plain sales, the unlock path, and the inspection start with a null receipt both with and without continuing the last session.